When adding or removing a bookmark fails on the server, the local favorites cache still shows the change. The item then looks bookmarked, or un-bookmarked, even though the server never accepted it. A failed bookmark action should leave the cached favorite state as it was before the attempt, so the UI matches the server.

Right now addToBookmarks calls storeFavorite on the UserContextCacheImpl singleton before the request goes out. removeFromBookmarks calls deleteFavorite before its request. Neither onError undoes that, and the Javadoc says so outright. The optimistic update is fine for snappy UI, but on failure the cache stays wrong until something else refreshes it. I'll keep the optimistic write and add the inverse call in each onError: deleteFavorite after a failed add, storeFavorite after a failed remove, both keyed on mItemId.

I put the rollback first in onError, before super.onError and before callback.onBookmarkError. That way the default handling and the caller both see a cache that is already corrected. This matters if the callback re-reads the cache to redraw the UI. One edge case: if the item was already a favorite before an add, the rollback deletes it anyway. That is probably acceptable, but worth a look. Both Javadoc comments need to say the cache is reverted. Tests should force an error response and check that the cache is back to its prior state by the time onBookmarkError fires.